The Wi-Fi configuration screen sends its commands through a device field that the presenter holds itself. It should send them through the connection of the device picked by its device id, the same way the other setting screens do. That way, requesting the Wi-Fi list and setting new Wi-Fi credentials both reach the device the screen was opened for.

Right now ConfigWifiPresenter calls `mDevice.getDevWifiList(0)` in requestWifiList and `mDevice.setWifiInfo(0, SSID, password, 0, 0)` in setWifiInfo. Both show loading first and count on onDevResult to deliver the reply. The other setting presenters (cry alarm, motion detect, audio notice, playback dates) are moving to `DeviceManager.getInstance().getDevice(deviceId).getConnection()`. I'll do the same here so every screen routes commands by its `deviceId`. The alternative would be to keep a cached device handle. That handle can drift from the device the screen was opened for, so I'd rather not. On the connection, the setter is named `setDevWifiInfo`, not `setWifiInfo`. I'm assuming it keeps the same argument order (channel 0, SSID, password, 0, 0), and I should check its signature.

I'll add the DeviceManager import. If `mDevice` has no other users, it can probably go, which needs a look. One edge case: `getDevice(deviceId)` could return null when the id is unknown or the device is gone, and then these calls would throw. A test should check that both calls land on the connection of the device with the presenter's `deviceId`, and that the reply still arrives through onDevResult and clears the loading.